The in-app browser hands the signed-in user's details (user id, name, avatar) to whatever page it shows, through the page-callable user-info call and the login-succeeded callback. Because this screen opens arbitrary outside links, and pages can navigate further, any site ends up able to read who the user is. Only pages on the app's own domain and its subdomains should receive these details. Other pages should still load and work, but get an empty user record back instead of the real one, so their scripts do not break.

Right now the `JsGoBackInteraction` object, registered as "news", answers `getUserInfo` by filling a `UserInfoModel` with the local user id, avatar and name and returning it as JSON wrapped in parentheses. `JsLoginSucceed` likewise builds a model from `SpUtil` data. Neither looks at which page is asking. The activity loads its `url` field, and `shouldOverrideUrlLoading` lets the page move on to other http links, so the page calling in can be anything.

I need the page's current address. Checking the `url` field is not enough, because it only describes the first page and not where the user has navigated since. Calling `webView.getUrl()` inside the interface is not an option either: `@JavascriptInterface` methods run on a background thread, and the WebView has to be touched on the UI thread. So I keep a `volatile` field holding the current page address. I set it just before the initial `loadUrl` and update it in a new `onPageStarted` override. A small helper then parses the host with `Uri` and accepts it only if it equals the app's domain exactly or ends with a dot followed by that domain. Requiring the dot keeps a host that merely ends in the same letters from matching. A null address, or a URL with no host, is rejected.

`getUserInfo` still returns a parenthesised JSON object for outside pages, just built from an empty `UserInfoModel`, so existing page scripts parse it as before. `JsLoginSucceed` simply returns early off-domain. Tests should check that the real details come back for the bare domain and for a subdomain, and that a foreign host, a host that only shares the suffix without the dot, and a page reached by navigating away from an own page all get the empty record. `JsLoginSucceed` should do nothing in those cases.